The car media browser describes the same idea, an entry in the browse tree, with several overlapping item models. The tab provider, the library browser, the album mappers and the media item converter each use their own model, with different field names for the same things: children, icon, subtitle and artwork. This makes it hard to pass items between these parts and easy to map a field wrongly. I want every part of the car browser to build and consume one common item model. The visible tabs, their order, titles, icons and children must stay exactly as they are today.

Today the tabs provider builds its root tabs as BrowserItem.Node values. Each one carries an id, a resolved title, a childrenProvider and an image drawable. Last played, stations and explore all come from lastPlayedSource.loadChildren and differ only by the parent id and layout page id in the request. My music and downloads use toSingle on their own sources. The downloads tab also sets subtitle to an empty string. Elsewhere, ShuffleItemFactory uses a Command variant. ArtistAlbumsMapper emits AutoMediaItem.Browsable. LibraryMediaBrowser works with LibraryItem, and MediaItemConverter takes AndroidAutoItem. These are four vocabularies for one tree, and that mismatch is the real problem.

I'm collapsing them into a single sealed BrowserItem with three shapes. Group is a node whose children arrive as a Single of items. Folder opens a ContentPreview. Playable runs a CompletableFactory. The common fields, id, parentId, title, artistName, coverUrl and iconResId, live on the base class, so the converter can read them without casting. I could keep Node and add aliases, but that would keep two names for the same field alive. Renaming at the call sites is cleaner, and the compiler finds every place I miss.

In this file the change is mechanical. Node becomes Group, childrenProvider becomes children, image becomes iconResId, and the downloads subtitle becomes artistName. I keep the empty string there rather than letting it fall back to the null default, because the converter probably treats an empty string and a missing value differently. Matching the old output is the goal. The tabs never set parentId, so they take the null default, which fits root entries. The display order stays as before: last played, my music, the conditional stations tab, then explore. The downloads entry keeps reusing the explore icon. I'm not changing the ids or the page requests.

Other parts need the same treatment. The shuffle factory becomes a Playable. The album mapper becomes a Group whose children come from albumItemsSource and whose artwork goes to coverUrl. The library browser switches to id and parentId properties, uses Folder in place of PreviewItem, and calls accept on the children loader. The converter's branches now match Group and Folder as browsable. Tests should pin down the tab list for both states of the stations condition: ids, titles, icon resources, and that each Group subscribes to the right source with the right layout page id. They should also check that the downloads entry still carries an empty artistName and that the converted media items keep their browsable flags.